The engine tests repeat the same long checks in several places. The keep-screen-on check spells out the window flag mask three times, and one of those copies compares against zero in a different form. Dialog handling (fetch the latest alert dialog, check it, press a button, idle) is written out by hand in several tests, while an equivalent helper exists only inside the file-handling tests. One message call also passes an unexplained arithmetic literal. The tests should read as intent, share the dialog-answering step across test classes, and make the meaning of that message number clear.

Today EngineTest checks the keep-screen-on state by reading the window attributes and masking with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It does this once after posting engine events, and twice in theEngineKeepsTheScreenOnAndExits, where the "off" case uses assertEquals against 0 rather than a boolean. I want a small boolean helper, keptOn(), local to EngineTest, so the on case becomes assertTrue and the off case becomes assertFalse. The check stays the same; the tests just read more easily.

The dialog code is the bigger duplication. The quit-dialog test gets ShadowAlertDialog.getLatestAlertDialog(), checks its title is "Quit", and clicks the negative button. Later it clicks the positive button and calls idle(). The lifecycle test does the same for the error dialog, but checks the message instead of the title. FilesTest already has an answer(title, button) that checks the title, clicks, idles and returns the dialog. Both test classes extend AppHost, so the right move is to lift answer into AppHost as a static helper and drop the FilesTest copy. Writing a second copy in EngineTest would only make the duplication worse. AppHost then needs imports for assertEquals, AlertDialog and ShadowAlertDialog.

There are a few edge cases in the move. The quit test keeps the dialog that answer returns, because it later asserts that the dialog is not showing after a cancel. So answer must keep returning the dialog. The first use of answer adds an idle() after the negative click, which the old code did not have. The next step issues another command and then idles anyway, so it should make no difference. The cancel branch still gets the latest dialog directly, since cancel is not a button press. For the error dialog, answer checks the title as well, so I need the title the error dialog really uses. I expect it to be "sys error", but I should confirm that against where the dialog is built. I keep the existing message assertion beside it, so both title and message are pinned.

The call ztkGLRenderer.vn06(48 - 33, 0, 0) uses an arithmetic literal that hides its meaning. The result is 15, and the following assertion expects an ACTION_VIEW intent, which I read as opening the privacy page. Writing 15 with a short comment saying so makes the test readable without changing what it sends. It would be worth checking that the message table really maps 15 to that page, so the comment stays accurate.

I considered adding a separate helper for the keep-screen check in AppHost too, but only EngineTest uses it, so it stays local. A helper that checks the message instead of the title was not worth adding for one call, since the title check plus the separate message assertion covers it.

Behaviour of the app code is untouched. The tests should still pin down the same things: the quit dialog resumes on No or cancel and finishes on Yes with nv03 logged and no reboot flag set; the keep-on flag toggles; the error dialog finishes the app. FilesTest should continue to pass using the inherited answer.